The generated-style binding classes in the msg module, such as MsgItemMapAddressBinding, get their shared data binding component from BindingComponentProvider in a package oddly named "unnamed". Their no-component inflate and bind overloads should instead use the standard androidx data binding default, so the module no longer depends on that unclear helper.

Today the convenience overloads, the three-argument inflate, the single-argument inflate and bind(View), delegate to the component-taking overloads. They pass BindingComponentProvider.getDataBindingComponent(), which is imported from a package named "unnamed". Its origin and behaviour are unclear. The androidx library already offers DataBindingUtil.getDataBindingComponent(), which returns the default component registered with DataBindingUtil, and that is the usual way for these overloads to fall back. I can swap the import and the three call sites in each binding class, leave the overloads and their signatures alone, and avoid writing a new wrapper of my own.

The edge case is a component registered only through BindingComponentProvider. Once the switch is made, DataBindingUtil would not see it. I still need to check whether anything sets a component there and, if so, register it with DataBindingUtil.setDefaultComponent instead. The same substitution has to reach every binding class that imports the provider, including MsgItemReadingGuideBinding, ItemTimedMsgBinding and the others. The comments that still mention BindingComponentProvider probably need rewording too. A test should check that inflate and bind without a component still produce a working binding, and that they pick up the component registered with DataBindingUtil.